The resource maps on Res (all drawable, string, string-array, plural and font resources) are still declared as platform implementations of a shared declaration. No such shared declaration exists for them, so the module does not compile. They should be ordinary public properties that code and tests can read.

Today the five extension properties, allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources, are marked actual. Each getter returns one of the lazily built private maps, such as drawableResources or fontResources. An actual modifier needs a matching expect in a common source set. Once the resources are compiled in a single source set, probably for one target, that declaration is gone, and the compiler rejects every one of these properties.

The smallest fix is to drop actual and keep each as a plain public val with the same type, getter, visibility and @ExperimentalResourceApi opt-in. That leaves callers untouched. The alternative, adding back a matching expect declaration, would mean keeping a common source set alive just for these maps. I still need to look for other actual declarations in this resource code that have the same problem. A test should pin down that the module compiles and that resource lookups through Res, such as the string keys the screens use, still resolve.